The Kotlin class behind our Repository interface is called RepositoryBuilder, but it is the repository implementation itself, not a builder. The misleading name confuses readers of RepositoryFactory and the tests. It should be renamed to say what it is, with callers and the test class following, and behaviour left unchanged.

In RepositoryFactory, the null-check branch calls RepositoryBuilder.Companion.create with the issue cache, storage, analytics, user manager, event bus, package info and cache providers, a new ApiConfiguration and the title storage provider. That create simply returns a new instance through the private constructor. The class documentation says it fetches data, keeps it with the providers and sends answers through EventTransformer. So it is the concrete repository, and "Builder" wrongly suggests a fluent builder that produces something else. I'll rename the class to RepositoryImpl and move its file to match, keeping the private constructor and the Companion.create factory as they are.

The factory's import and its local variable type then need the new name. The Robolectric test class becomes RepositoryImplTest. Other references probably exist, such as Java callers that go through Companion, so a project-wide search still needs doing. No test assertion should change. The existing test simply has to compile and pass under the new name.